Offline route orders that the phone syncs in the background can halt everything else or crash the app. Suppose one stored order has a blank PIN or a malformed stored field. Its restore error is treated as a transient failure, so the order is retried forever and the orders after it on that connection wait behind it. A failure of the phone's own storage during a sync pass can also take the app down. Bad orders should go to review, healthy ones should still be sent, and a storage failure should end only that pass.

Right now the sync pass opens RutaOfflineLocal with a bare use block inside the try. If anything in it throws, such as the local store itself, the exception escapes the background pass. Stopping a failed session with servidores.remove(llave)?.detener() in the per-order handler is also unguarded, so an error while stopping can escape the same way. The finally still stops the remaining servers. Wrapping the whole local block in runCatching means a storage failure ends the pass quietly. Its orders stay pending for the next pass, and RutaGpsLocal still runs afterward. I'm not catching the storage failure per order, because if the storage is broken the rest of the pass can't go on anyway.

The deeper issue is how problemaPedido is decided. It only checks message fragments such as "Producto, cantidad o precio", "identificador" and "sesión del vendedor". Restoring an order with a blank stored PIN probably throws IllegalArgumentException, and a corrupt stored field throws JSONException. Neither message matches, so the order is retried and its connection is postponed for the pass, which holds back the orders behind it. I'll classify both exception types as order problems, in addition to the message checks. I'm matching on type instead of adding more message fragments because the JSON parser's messages aren't ours to rely on. This does mean any IllegalArgumentException thrown during restoration now sends the order to review, so I should probably check that nothing transient raises that type there.

The test should queue an order, blank its stored PIN through SecureStore, and then queue good orders after it. It should assert that the good order still arrives as guardado and that the review count on rutaInicio goes up to two.